On Android 8.0 (API 26) and newer, the first notification the app posts does not appear. The notification channel is only set up after the notification is posted to it. Notifications should show reliably from the very first one, on fresh installs and after the channel is cleared.

There are two notification methods in NotificationHelper: the one posting id 234 and showPlainNotification posting id 235. Both build the notification, get the NotificationManager and call notify first. Only after that do they call createChannel when SDK_INT is at least 26. On API 26+, posting to a channel id that does not exist yet means the system will not display the notification. So the first call on a fresh install probably shows nothing, and later calls only work because an earlier call already created the channel.

The smallest fix is to move notify after the version-gated createChannel in both methods. I'll also extend the existing comment to say the channel must exist before posting. Creating a channel that already exists is harmless, so calling createChannel every time is fine. Below 26 the order makes no difference. A test on an API 26+ device with no existing channel should check that the very first call of each method produces a visible notification.